The quiz app stores its parsed questions in lists and variables named "employees" and "employee". The name seems left over from some other data model. The results screen and the test-taking screen both use it, and so do the comments that explain them. Anyone reading the parsing or the answer-checking code first has to work out that an "employee" is really a quiz question. I'd like the naming to say what the data is, in both code and comments, across every copy of these screens. The app must behave exactly as it does now.

In ResultofTestMainActivity, onCreate sets a public static List<Question> called employees to a fresh ArrayList. parseXml clears it when it is non-empty, then walks the question nodes from the chapter XML. For each node it builds a local Question called employee, fills in type, name, default grade, penalty, single, answer numbering, answers, general feedback and question text, and appends it. Later, the loop that finds the correct answer checks employees.get(i).getAnswer1().getFraction(k) for k from 0 to 3. It takes the first option whose fraction equals "100", ignoring case. The class comment and the AsyncTask comment also talk about "employees". ParseMainActivity has a matching private employees field and a local employee in its parsexml.

Nothing here is broken. The issue is only that the name is misleading. Every object in the list is a Question, built from a question element, and the comments already have to explain that the list holds questions. I want the identifier to say this itself, so the parsing and the lookup by index read plainly.

I'm choosing a straight rename: the field becomes questions and the per-node local becomes question. I don't want to restructure anything along the way, such as making the static list non-static or merging the copies of the parsing code. Those are real design questions, but mixing them into a rename would make it hard to confirm that behaviour is unchanged. I'm also not adding an alias or keeping the old field next to the new one. Two names for the same static list would be worse than one bad name.

There are a few hazards. The field is public static, so other classes may read ResultofTestMainActivity.employees, probably a list adapter or another results screen. I still need to search the whole project for those uses, because each one must change in the same step or the build breaks. There seem to be several classes with this same name in different places, and each needs the same treatment. I also have to check that no class already has a field or local called questions or question. A local question would shadow a field of that name, and a name close to it, like question_text, must stay distinct. I keep the loop bounds, the "100" comparison and the clear-before-refill logic exactly as they are. The comments that mention the list get the new word, but their meaning stays the same. That includes the note that the static list is shared between instances and emptied before refilling, and the note that the results lists are built in onPostExecute.

Besides the code, any comment or javadoc that says "employees" should change so the docs don't refer to a name that no longer exists. In ParseMainActivity the field is private, so the change stays inside that class. I still want to check that nothing reaches it through reflection or a subclass, though that is unlikely.

A test should pin down that nothing changes in what users see. After parsing a chapter, the list should hold one Question per question element, in document order. The correct-answer letter for each question should stay the same: the first of the first four options with fraction "100" maps to a through d. Parsing a second chapter should still leave only that chapter's questions in the list. Beyond that, a clean compile of the whole project shows that no reference to the old name is left.